The test meant to show that wrong credentials for a domain open no workspace runs as a user who probably has no login of its own in DefaultAuth, so it may pass for the wrong reason. It should show that wrongly supplied credentials still yield an authentication error naming DefaultAuth.

Right now givenCredentialsThatAreNoLoginOfTheDomainOpenNoWorkspace sets the signin.user system property to "analyst" and clears it in the finally block. It then adds the identity sasdemo with a bad password for DefaultAuth and calls prepareSTPTableData. It expects an ErrorMessage whose authDomain is DefaultAuth. If analyst has no Login in DefaultAuth, the error could come from a missing login rather than from the rejected credentials. That is not the case the test's name describes. The default signed-in user, adminuser, does have a Login of its own in DefaultAuth. Running as that user makes the test meaningful: the credentials passed to addIdentity are the ones tried, they fail, and no workspace opens.

So I use the default amf() connection, which I name admin, and drop the system property handling. That also stops a property from leaking into other tests if cleanup goes wrong. A short comment records why this user was picked. The assertion stays the same: the reply is an ErrorMessage and authDomain is DefaultAuth. The server side probably has to change so that supplied identities are tried before a user's own Login. That still needs a look.